After a dealer looks up a customer's mobile number and types into the account picker to narrow the list, choosing a remaining row should open service-request generation for that account. Today no test covers this. Wanted: verification that the chosen filtered row maps to the correct underlying account position.

The test class already drives the flow end to end. `home` logs in as a dealer, `lookUp` opens the account popup for a mobile number, `accounts` reads the rows, and `pickAccount` selects an item from the `account_list_atv` AutoCompleteTextView. The risk I want to cover is what happens once the adapter is filtered. The position clicked is then a position in the filtered list, not in the full account list. If the click handler uses that index directly, the wrong account opens. The selected position needs to be checked against the backing data, not the visible list.

So I filter the picker's adapter on "Traders" and wait with `RestApi.waitFor` until exactly one row is left, because filtering runs asynchronously. I pick row 0, which is "2: Kulkarni Traders". Then I assert two things: the next started activity is `CustomerGenerateSR`, and its "accPos" extra is 1. That value is the account's original index, not 0, which is its position in the filtered list. If this fails, the activity's selection handling probably needs to map the filtered row back to its original index. That mapping still needs a look.